After pausing and resuming the cropping preview, the mute/unmute icons reset to "muted" even when the video keeps playing with sound. The seek bar also stops following playback after a resume. The icons should always match what the player is actually doing, and the seek bar should keep tracking progress after a resume.

Right now onResume seeks to stopPosition, restarts the video, and forces ivMuteVideo visible and ivUnmuteVideo gone. That is only correct when the player was prepared again. If the MediaPlayer is kept across the pause, no new onPrepared call happens, so the volume the user chose survives. The icon then lies: it shows muted while the sound plays. The tick chain for onEverySecond is probably stopped by the pause. It is only posted from onPrepared, so nothing restarts it when the player is kept.

I'll move the icon reset into onPrepared, next to setVolume(0,0). That way the "muted" icon is set exactly when the player really is silenced. In onResume I'll restart the tick by posting onEverySecond after 1000 ms. Both there and in onPrepared I'll call removeCallbacks first, so a resume followed by a fresh prepare can't stack two chains.

The test should:
- pause after unmuting, then resume, and check the volume is still 1 and the unmute icon is visible;
- advance the looper and check the seek bar progress follows the player;
- prepare again and check the mute icon is back.